The three model classes behind the ad and remote-settings logic have names that say nothing about what they hold. One is the remote settings object stored as JSON under "lonely". One is the Firebase record that wraps those settings with a timestamp-like number. One parses a comma-separated ad rule into limits and an action. Anyone reading the wallpaper activities has to open each class to learn what a variable is. I want these classes to have descriptive names everywhere they are used. Behaviour, stored preferences and the Firebase data layout must stay exactly the same.

Today the activity declares fields like mLocalConfig, penn and reap as type needs, and dickens, literal and loader as type sashreek. It builds rule objects with new colorful(...) from strings such as reap.protecting21 and protecting22. Reading methods like stefani or trainers, the check against AdManager.getImportCount and getClickCount only makes sense once you know that colorful splits a rule string into limitA and limitB. You also have to know that needs is the Gson-deserialized settings object. The type names carry no meaning, so every use site needs a trip to the class file.

The fix is a straight rename of the three classes: needs becomes RemoteConfig, sashreek becomes AdConfig, and colorful becomes AdRule. That covers the class declarations, the AdRule constructor, the field types, the locals, the new expressions, and the class literals passed to Gson and Firebase. I am deliberately not renaming fields such as protecting22, greece, worn, fidelity or shell. The RemoteConfig file states that field names must match the JSON keys Gson reads. Firebase's getValue(AdConfig.class) likewise maps children onto field names. Changing those would break existing stored preferences and the data already under the database references. I could also rename the activity classes and the many meaningless locals, but that widens the change a lot. Class names are the piece that makes the types readable, so I keep the scope to them.

I need to check whether anything depends on the class names themselves. Gson and Firebase key off fields, not class names, so the JSON in "lonely" and the records written by devdutta through setValue(record) should look the same before and after. Any keep rules for shrinking probably name these classes and still need a look. If they keep the old names, the fields Gson and Firebase rely on could be stripped or renamed in a release build. Comments that mention the old names also need updating. The bulgaria activity says a missing rule becomes empty "which colorful turns into an all-zero rule". The config class annotates protecting31 and protecting32 as parsed by colorful.

Beyond this activity, bulgaria holds configHolder, showConfig, showRule, countRule and the ActionClickListener config field, all typed with the old names. Other files probably reference them too, so I will lean on the compiler to find every remaining use. Because all three classes live in com.TelmeFen.dove.birds.wallpaper, no import changes should be needed inside that package.

Behaviour should be unchanged in every branch. The null-to-empty defaulting of protecting21 and protecting22 stays. So do the comparisons of import and click counts against query.limitA and query.limitB. The checks on "officer" and "explore" and the cuff-versus-reap.greece comparison in trainers are also untouched. I am not altering any of that logic here, only the type names it is written against.

A test should pin down that the rename is purely cosmetic. First, construct AdRule from "3, 1, 5, 0, 2, 10, Show, x" and assert limitA 3, limitB 5, windowLength 2 and actionName "show", matching the class comment. Second, round-trip a RemoteConfig through Gson and confirm the JSON keys are still protecting21, protecting22, greece and so on. That JSON should also deserialize from a string saved under "lonely" before the rename. Third, for AdConfig, check that a map with fidelity and a nested shell populates both fields, which guards the Firebase mapping. A release build with shrinking enabled is worth running once to confirm nothing is stripped.